The linkage mapping base info form (bcm_linkagebaseinfoset) lets a user scope each effective row to a fiscal year or to all years. Nothing currently guards the rule that the year and its scope must agree. Picking a year on a row that has none should scope the row to that year. Switching the row back to all years should clear the year. In both cases, confirming should hand the list the base info with matching effective values. Without a test, a regression here could quietly send the list a year alongside an "all years" scope, or the reverse.

The action tests in J25ActionsR7Test already drive the linkage mapping add and list plugins through Launcher.run, using J08Data's model.json. LinkageBaseInfoSet has no coverage of how its effective entry rows keep yearcol and yearscopecol in step. The form probably already syncs the two in its property-change handling, so what is missing is a scenario that pins that behaviour down and shows what reaches the parent on btnok. I will add a test there, not a separate test class, because the harness, data file and assertion style all carry over.

The scenario opens the form with KEY_MODEL_ID=1, KEY_SCENARIO_ID=22 and number LM-09. It declares the entry fields yearcol as a bcm_fymembertree reference, yearscopecol as text and periodcol as a bcm_periodmembertree reference. It sets yearcol[0] to member 231 and fills in the name Map, because btnok will probably not return without a name. It then clicks btnok, sets yearscopecol[0] to 1 and clicks btnok again. Running both confirmations in one session exercises both directions of the sync against the same row. It also shows that the second return reflects the edited state, not stale values from the first.

The assertions need to pin down the following. Picking the year produces setValue of yearscopecol[0] to 2, followed directly by a returnDataToParent whose effective map holds scope_0=2, year_0=231, size=1 and period_0=null. Choosing scope 1 produces setValue of yearscopecol[0] to 1 and then yearcol[0] to null. The output ends with a return carrying scope_0=1, year_0=null, size=1, period_0=null and description=null. Matching on the adjacent setValue lines checks the ordering of the sync, not just its final state. The javadoc will say that 2 means a single year and 1 means all years.